When the model's JSON output for the data trace tool has no inner "params" entry, the action does not reject the input as it should. It should fail immediately with the usual "入参不正确，请检查。" error, matching the data query services, so users get a clear message.

The trace action parses promptOutputString into a map and casts its "params" entry to a list of maps for paramMapList. A wrong type makes the cast throw inside the try block, and the catch logs the error and rethrows KDBizException with the invalid-input message. A missing key is different: get returns null, the cast passes silently, and paramMapList ends up null. Some later step then probably fails with a less helpful error, or nothing fails at all.

The fix is to wrap the cast in Objects.requireNonNull so that a missing value throws inside the same try block and goes through the existing catch. I'm using this rather than a separate null check with its own exception because the V2 and V3 query services get the same treatment, which keeps one error path. An empty list still passes, which seems acceptable. A test should check that JSON without "params" produces the invalid-input KDBizException.